When a saved configuration is loaded from disk at startup, the listener should receive the same typed event list that the rest of the app now works with. Today this cached-config path uses its own file lookup and parsing, which no longer fit the listener's callback.

In case 27 of DispatchRunnable, the target is an AppInfo and the argument is a ConfigManager.ConfigListener. The code finds a file with ConfigManager.getLocalConfigFile. If the file is missing, it only logs. If the file has content, it passes ConfigManager.parseConfig(content) to listener.onSuccess. The listener contract is changing so that onSuccess takes List<Event<*>>, as TaskDispatcher2 will now declare. The old parse result therefore no longer matches. The file lookup should also probably be the one ConfigManager uses everywhere, not a separate local-only variant. So I switch this branch to ConfigManager.getConfigFile and ConfigManager.parseEvents. I do not convert the old parse output here, because that would keep two parsers alive.

Behaviour stays the same otherwise. A missing file still logs "get local config failed, file not exist". Empty content is still ignored, so the listener gets no callback in either case. Exceptions from parsing are still not caught here, and I update the comment to name parseEvents. Any other callers of the old ConfigManager functions and other ConfigListener implementations still need a look. Tests should check three things: a present, non-empty file makes onSuccess receive the parsed events, a missing file gives no callback, and empty content gives no callback.